In ARTemplateFragment, the State built for the NETWORK_ERROR branch is named `unknownView`. That name suggests a generic or unknown view rather than the server-error state it actually builds. It should be renamed to say what it represents, so readers of the error handling aren't misled. Behaviour must stay the same.

When the observed object equals "NETWORK_ERROR", the fragment builds a State inside a `let` block. It uses R.drawable.ic_server_error along with the error title and description from `getArtTemplateViewModel()?.stateObservableVariables`. Later it passes that state to `it.apply(...)`, and somewhere in that path `progress.dismiss()` is called. The local is named `unknownView`, which is inaccurate on two counts: it is a State, not a View, and it represents a known error condition, not an unknown one. I'm renaming it to `errorState`, which matches its type and purpose.

The variable is local to that branch. So the only places to update are the declaration and its one use in `it.apply`. No behaviour changes. The image, title, description and progress handling stay as they are, and so does the `else` branch that hides `pageState`. Other files may be changing separately, but this rename should not depend on them. It needs no new test beyond checking that the project still compiles and that the network error screen still appears as before.